The feedback label composable still calls opaque helpers, I.c2_2.a for the icon and I.h4.b for the text. The 11sp size is built by handing the raw constant 4294967296L to F1.x_2.A0. Its comment also talks about y() where the code calls getSkipping(). This makes the code hard to read and maintain, and it is out of step with the files around it, which call the named Material icon and text functions. I want the label to read clearly while drawing the same icon and the same 11sp, font-scale-capped text as before.

FeedbackLabel is a Function2 with two variants. Variant 0 draws feedback.icon, and any other variant draws feedback.text. Both skip through composer.skipToGroupEnd() when the low two bits of changedArg equal 2 and getSkipping() is true. The icon goes through I.c2_2.a with flags 48 and 12. The text goes through I.h4.b, styled with labelSmall from LocalTypography. Its font size comes from F1.x_2.A0 applied to 11 divided by the font scale, where the scale is floored at 1 by coerceAtLeast, and to the constant 4294967296L. That constant probably encodes the sp unit type. Nobody can tell that from the call, and the comment still refers to y().

Other composables like TabContent and LabelContent now call material.IconKt.Icon and material.TextKt.Text with the same argument shapes, so I'm doing the same here. For the size, I'm using TextUnitKt.getSp on the computed float. That states the unit outright instead of passing a packed long to an unclear helper. I'm keeping every other argument to Text as it is: the nulls and zeros, maxLines 1, style, composer, and the flags 0, 3456 and 53238. I'm also keeping the icon's 48 and 12. The only behavioural question is whether getSp produces the same value as A0 with 4294967296L, and I should confirm that this tag really means sp. I'll also rewrite the skip comment so it names getSkipping().

A test should check three things. Variant 0 draws the icon with no content description. Other variants draw the text at 11sp when the font scale is 1 or less, and at 11/scale when the scale is above 1, in a single line. A null feedback still throws, as the class doc says.